In the video nurse screen, the orientation handler stores the screen rotation as bare numbers (0 to 3). Readers have to guess that these are the display-rotation values the camera rotation logic expects. The rotation values should be written so their meaning is obvious, with no change in behaviour, so the camera orientation code is easier to read and check.

Right now orientationChanged starts displayRotation at 0 and then sets it to 0, 1, 2 or 3, depending on whether the sensor angle falls near 0/360, 90, 180 or 270 within ORIENTATION_SENSITIVITY. In the fallback branch for an unexpected angle it logs an error and resets lastDisplayRotation to 0. The comments already say these numbers are Surface rotations. The code does not, so anyone tracing the value into the camera rotation call has to work out the mapping by hand. I'll use the Android Surface.ROTATION_0/90/180/270 constants, whose values are 0–3, for the initial value, each band assignment and the fallback reset.

This is purely about readability. Because the constant values match the literals, behaviour stays the same, which a comparison of results between the literals and the constants should confirm. I could instead add local named constants or an enum, but the value probably goes to code that expects Surface rotation ints, so the platform constants are the honest choice. Bounds, comparisons and the log text stay exactly as they are. I need to check that Surface is imported in this class, since nothing else in the file changes. No behaviour test is needed. The comment's example that 100 degrees gives rotation 1 would still hold.